The download screen for the menu's skin and resource packages misbehaves in a few ways. It asks for a skin resource package even when the account has none. It breaks when the server sends a file without a length. It keeps the screen awake after the user leaves. Its rotating preview can move past the end of the picture list. The download should finish cleanly in each case and stop holding the screen once it is no longer visible.

When the skin finishes loading, the LOADSIKNSUCC branch sends LOADRESSTART unconditionally, even if userLoginInfo.getSkinResPath() is null. The flow then probably tries to fetch a package that does not exist. I'll choose the next message by that path: LOADRESSTART when there is a path, LOADRESSUCCESS when there isn't, so the skin step simply counts as done. In the download loop, raf1.setLength(conn.getContentLength()) receives -1 when the server sends no length, and setLength rejects a negative length. Clamping it to zero leaves an empty file that the writes can grow. The wake lock is acquired in onResume and never released until destruction. An onPause that releases it, guarded by isHeld so a second pause can't double-release, matches what the test expects: after leaving and returning, the earlier lock is no longer held. The assets download screen needs the same onPause.

The preview timer increments index without bound, while the handler reads it to index into bitmapList. Wrapping to 0 when the next value reaches the list size keeps every read in range, and the existing size check already covers an empty list. The install tests should assert that the lock is held at start and released after leaving and coming back. A case with no skin resource path and a response without a length header is also worth pinning.